The subscribe click and many other call sites build their request step with a class from the androidx.compose.runtime.snapshots package, even though it has nothing to do with Compose. It should come from the app's own reviews code so these network chains no longer depend on a UI-runtime internal.

In SubscribeClickListener, once the selected advert count passes the feature's minimum, the code builds a SubscriptionRequest. It then flatMaps the account's createUserFlow through androidx.compose.runtime.snapshots.m0_2(repository, request, 4) and maps the result with ResponseMapper.idMapper. That class takes two arguments and an integer selector, and the selector picks which request to run. The same pattern appears with other selectors in the review presenters, the favourite-searches presenter, the advert loaders and the creation callbacks. A plain rename inside the Compose package would not cut the dependency. Instead I point every one of these sites at app.reviews.RequestStepFunction, which keeps the constructor form of two objects plus a selector.

The selector values have to stay exactly as they are: 4 here, and 1, 3, 5, 7, 9, 13, 14, 17 and 18 at the other sites. Argument order varies too, since one site passes userId first. The three-argument m0_2 that wraps an observable with an error mapper is a different class and stays. A test should check that selector 4 still issues the subscription request and that the id mapping is unchanged.